The schedule list screen's data binding class does not line up with the rest of the app. It treats the refresh-status LiveData as an oddly named lifecycle type, `androidx.lifecycle.z`, whose meaning is unclear. It also refers to the pull-to-refresh view by a name that probably does not match its base binding. It should build against the real lifecycle type, and the refresh spinner should track the view model's refresh status.

Right now the binding passes the root `SwipeRefreshLayout` (bindings[0]) to its `FragmentScheduleListBinding` superclass. It then clears the tag on, and later calls `BindingAdaptersKt.setRefreshing` on, a field called `swipeRefresh`. The view in that slot is probably exposed by the superclass as `refreshLayout`, so those two references need to use that name. In `onFieldChange`, slot 0 casts to `androidx.lifecycle.z<Boolean>` before handing off to `onChangeRefreshStatus`. That method sets dirty bit 0x1 when `fieldId` is 0, and `executeBindings` pushes the value to the view whenever `dirtyFlags & 0x7` is non-zero. The name `z` is unclear and can't be resolved as a real lifecycle class.

I'm switching the casts and the parameter type to `MutableLiveData<Boolean>` rather than plain `LiveData`. The leave-record, type-goods and recommend bindings are getting the same treatment, so the observed fields there are presumably `MutableLiveData` on the view models; I still need to confirm that for this view model. I won't assume view field names carry over between bindings, because layouts do not all name their views the same way. The leave-record and type-goods bindings, for example, go the other way to `swipeRefresh`. So each base binding has to be checked on its own. The dirty-flag handling and the unboxing, where a null view model, null LiveData or unset value all mean false, stay as they are. A test should show that posting true and then false to the refresh status toggles `isRefreshing` on the layout, and that a null view model leaves the indicator stopped.